When the movie summary sheet is larger than the maximum allowed size, it gets scaled down, and the scaled thumbnails then no longer fit the grid. Padding and gaps come out wrong and cells drift or overflow. Downscaled sheets should keep even padding around every thumbnail.

Right now, when the sheet exceeds MAX_WIDTH or MAX_HEIGHT, I compute scaleFactor and multiply resultWidth, resultHeight, movieWidth and movieHeight by it separately, truncating each one with an int cast. The padding itself is never scaled. The result dimensions were presumably built from columns, rows, padding and the thumbnail size, so after scaling everything except the padding, the cells plus unscaled padding no longer add up to the new result size. The separate truncations make the mismatch a bit worse. The grid ends up misaligned, and the right and bottom edges can clip.

I'll work the cell size back out of the scaled canvas instead: subtract (columns + 1) times padding from resultWidth and divide by columns, and do the same for rows and height. That keeps the padding fixed and makes the grid fill the canvas. Integer division can still leave a remainder of a few pixels at the right or bottom edge. If the canvas gets small enough, the cell size could drop to zero or below, so I need to check how later code handles that. It would also be worth checking that the aspect ratio is still acceptable, since width and height are now derived separately. A test should build a summary that needs downscaling and assert that the thumbnail size plus the padding fits within resultWidth and resultHeight.